Image links ending in ".JPG" or ".jpeg" aren't recognised as JPEG and come out as Unknown. A name with a stray percent sign, such as "100%.jpg", makes parsing fail instead of letting other parsers try it. Both cases should classify sensibly, without aborting the type-detection chain.

Today TypeParserJPEG strips and decodes the filename with StringHelper.StripURLCacheAndDecodeFilename and accepts only a case-sensitive ".jpg" suffix. So "photo.JPG" and "photo.jpeg" fall through to UnhandledDescriptorException. Its own comment admits this. I'll lower-case the name and accept either ".jpg" or ".jpeg". That is simpler than listing case variants. The second problem is decoding. A malformed % escape probably makes the decode step throw IllegalArgumentException. The catch only handles UnsupportedEncodingException, so that exception escapes, and the PDF parser's comment says TypeParser passes it on instead of trying other types.

I'll widen the catch to UnsupportedEncodingException or IllegalArgumentException and emit UnhandledDescriptorException. The same catch needs widening in the PNG and PDF parsers, and the PDF comment needs updating. Tests should check that "photo.JPG" and a ".jpeg" URL give JPEG. They should also check that ".../100%.jpg" goes on to the later parsers and ends up as LINK.